Several names in the game screen class describe things they are not, and that makes the rendering code hard to follow. The routine that draws one of ten background tiles is named as if it drew digits. The setup routine for the six fall-animation frames is named as if it built piece data. The piece-drawing routine's parameters are named "shadow" and "mirrored", but one is a selector for one of two overlays and the other means "this piece is in the top row". Please rename these so the names match what the code does. Drawing behaviour must stay exactly the same.

Here is what the code does now. `drawDigitTile` picks one of ten tiles by index; each tile is 96 by 153 and is drawn at (39,28). The main draw loop calls it with `( gameState.tick - 1 ) % 10`, and the title or intro drawing calls it with 0. Nothing in it has to do with digits. It draws the background tile for the current tick. `initPieceTables` fills `spriteX`, `spriteY`, the width and height arrays, and the offset arrays for six frames. The cell loop indexes those arrays with `cell.fallTimer / 3`. So they are animation frame tables, not piece tables. In `drawPiece`, the boolean only shifts type 8 right by 12 pixels when the piece is in the top row, and the Javadoc already says so. The int picks one of two overlay regions when it is 8 or 0x10. Calling it "shadow" is misleading, and "mirrored" suggests a flip that never happens.

The problem is purely one of names. Each name says something the body does not do, so a reader has to reverse-engineer every routine. The cheapest fix that can't change behaviour is to rename: `drawBackgroundTile`, `initFrameTables`, and `flags` and `topRow` for the `drawPiece` parameters. I could rewrite the routines or add constants for 8 and 0x10. That would go further than the need and risk changing the drawing. "flags" is a modest name: the values work like bits, and the body only ever checks two of them exactly. A fully semantic name would need me to know what each overlay means, and I don't want to guess. "topRow" matches the existing Javadoc text word for word.

Next, what has to move with the renames. Every call site of the old tile method must change: the tick-driven call and the call with index 0. The constructor call to the frame-table initializer must change too. So must the comment in the falling-cell loop that says the six entries are "built in initPieceTables". That comment would go stale otherwise. For `drawPiece`, the parameter names appear in the `@param` tags, the top-row check, and both overlay comparisons. All of them must change together, or the compile fails or the docs drift. `drawDigitTile` is public, so other classes might call it. I still need to search the project before relying on the compiler alone. The other two members are private, so their renames stay inside this class.

Edge cases are few, because no logic changes. Type 8 in the top row still shifts by 12. Overlay values other than 8 and 0x10 still draw nothing extra. The tile index still wraps so that tick 11 goes back to tile 0. The frame index still stays within 0..5 because of the existing bound on `fallTimer`.

For verification, the key fact to pin down is that the output does not change. Rendering a few known ticks, say 1, 10 and 11, should pick tiles 0, 9 and 0 and draw them at the same place. A falling cell should show the same frame rectangles at timers up to 17. `drawPiece` with flags 8, 16 and 0, and with the top-row flag on and off for type 8, should produce the same pixels as today. In practice, a clean compile plus a project-wide search for the old names covers most of the risk.

I'll keep the existing comments otherwise intact, including the worked tile example. They are still accurate under the new names.